In the air-conditioner setting screen, when loading the remote list fails, the user sees nothing: the progress dialog can stay up and no message appears. The confirm button can also become active in add mode even when no remote was loaded. Failures should show a "网络连接失败" toast, and confirm should stay disabled until there is a remote list.

In the `from == 0` branch, the request callback only acts when its success check passes. If that check fails, there is no else, so `cancelProgressDialog()` is never called and the user gets no feedback. The failure callback just returns when `activityContext` is null and otherwise does nothing. I'll add an else that dismisses the dialog and shows "网络连接失败" through `ToastUtil`. In the failure callback I'll show the same toast after the null check, so a destroyed activity is still skipped. Whether the progress dialog also needs dismissing on that path is worth checking.

`updateConfirmButton` only requires `tapCount >= 3` and a non-empty `remoteIndexNum`. In add mode, an empty `remoteList` leaves nothing to bind, so I'll require `from != 0 || !remoteList.isEmpty()`. That keeps other modes unchanged. Tests should check that a failed or empty load keeps confirm disabled in add mode and shows the toast.